The discount field on the group goods screen uses a decimal input filter, but its soft keyboard is a plain number pad with no decimal point. Users cannot type fractional discounts. They should get a numeric keyboard that offers a decimal point.

In GoodsGrouplActivity, headBinding.discountEdit gets a DecimalInputFilter, so the field is meant to hold decimal values. Its raw input type, though, is only InputType.TYPE_CLASS_NUMBER. Without TYPE_NUMBER_FLAG_DECIMAL, many keyboards leave out the "." key, so the filter allows a decimal that the user has no way to enter. The fix is to OR in TYPE_NUMBER_FLAG_DECIMAL. I considered the phone class used for taxEdit, but it brings extra symbols. I also considered a regex filter like the "[^0-9.]" one used on some other fields. Keeping the number class and adding the flag is the narrowest change, and it leaves the DecimalInputFilter in charge of what gets accepted.

The same pattern, a DecimalInputFilter paired with a keyboard that has no decimal point, appears in the house group screen, the group item name field, the storage in/out quantity, and both goods detail screens. I'll fix those together. Where a field currently passes Configuration.KEYBOARD_QWERTY as an input type, I'll also switch it to the number class. Because setRawInputType changes only the keyboard and not the transformation, the display should stay the same. A test should check that on each of these fields the keyboard shows a decimal point, a value such as 1.5 can be entered, and the filter still rejects input it rejected before.